The application class can't be built or started as it stands. It extends a base class and calls image-pipeline, custom-tab, Gson, Firebase and compat helpers through unclear short names instead of the real library APIs. It references two activities that aren't in the build yet. It never reads the bundled app configuration at startup.

It also has real bugs:
- The update alarm can't be cancelled on Android 12 and later.
- Image prefetching is never repeated.
- The local-video default icon isn't found.

I want it to compile against the actual libraries and start cleanly with the bundled configuration, so it can be tested.

Right now the application class extends a base type named `b_2` whose purpose is unclear. Drawables are fetched through `g0.b_2.getDrawable`. The Custom Tabs intent is built with one-letter builder methods and reached through a field named `a`. The Fresco disk cache and pipeline are configured through similar calls under `m4`, `b5` and `e6`. The Firebase check uses `d7.d_2.k()`, and the app-sync JSON is parsed with `d8.f_2`. None of that reads as anything, and none of it lines up with the libraries the project actually depends on.

I'll move every one of these to the named API it clearly corresponds to. The base class becomes `MultiDexApplication`, and the drawable lookup uses `ContextCompat`. The custom tab goes through `CustomTabsIntent.Builder`, with start and exit animations, toolbar colour, close icon, show-title, instant apps off and URL-bar hiding, then `intent` and `launchUrl`. The cache goes through `DiskCacheConfig` and `ImagePipelineConfig`, then `Fresco.initialize`. The Firebase check uses `FirebaseApp.getInstance()`, and parsing uses `GsonBuilder`.

I keep the cache sizes, version and directory name exactly as they are, so behaviour doesn't drift while I'm only renaming. `FirebaseApp.getInstance()` probably throws rather than returning null when no project is configured, so the handling around that check still needs a look.

Some imports point at packages that moved elsewhere in the project. `ResetResult` now lives under `api` and `LocaleHelper` under `helper`. The launch-mode enum used by `getIconCandidates` is `NavigationTypes.LaunchMode` rather than `IconSet.LaunchMode`, so the parameter and the three comparisons need to follow.

`WebBrowserActivity` and `WhatsNewActivity` aren't compiled into the build yet. Rather than stub them, I'll start them by class name with `setClassName`. Each call gets a comment saying to switch back to the class literal once the activity exists. This keeps the class compiling without inventing placeholder activities.

There are three behavioural bugs to fix.

- **Alarm cancellation.** The cancel path creates its `PendingIntent` with flags of zero. On S and later a mutability flag is required, so I'll pass `FLAG_IMMUTABLE` there and keep zero below S.
- **Prefetch interval.** The elapsed-days calculation subtracts now from the last prefetch date. That gives a negative number, which is always `<= PrefetchImagesDays`, so the method returns early forever. Reversing the operands fixes it.
- **Local-video icon.** The default asset name for Local.Video is "Video.webp" with a capital V, while every sibling is lowercase. Asset lookup is case-sensitive, so it should be "video.webp".

Startup never loads `metadata`, yet almost everything after it reads it. That includes the asset lists, the theme manager (whose init walks `metadata.MetadataThemes` and whose dark-theme check reads the settings' dark-theme guid), defaults and alarms. I'll add `loadMetadata`, which reads metadata.json from assets. It parses with the same date pattern, "yyyy-MM-dd'T'HH:mm:ss", that the app-sync loader uses, so dates are read consistently. It is called right after `appContext` is set and before `loadAssetLists`. It throws `IOException`, which the existing try around startup will catch and log.

A Robolectric test should check several things:
- The application starts with `appContext` set, the bundled application name read from metadata, modules stored in the database, the theme matching `DefaultThemeGuid` and not dark, Fresco initialized, the recycled pool present and two cover images.
- First-run defaults are applied once.
- An upgrade only happens on a new version code.
- A default update interval of -1 turns auto-update off while 60 minutes is stored.
- The update alarm is scheduled at a 60-minute interval and is cancelled once auto-update is disabled.